The bachelor screen's loading logic is written against unclear single-letter types and methods, and against repository calls that no longer fit the bachelor schedule and exam data. It needs to work with the standard RxJava API and the repository's bachelor-specific operations. The screen must still report loading, refresh schedules and exams, and fall back to stored data when the update fails. That keeps loading and pull-to-refresh working and the code readable.

Today BachelorLoadSubscriber implements m.e_2.a_2 and casts its argument to m.i_2. It emits through b(true), b(false), c() and a(error), whose meaning I can only infer from the call pattern: next, completed and error. It calls beginDataUpdate, then updateLessons, updateExams and updateModules. On an IOException it checks hasData() and settings.getLastDataUpdate(). BachelorPresenter wraps it with m.e_2.a(...).b(...).a(...) and registerRequest, which is just as opaque. So the cause is that the loading path is tied to names that don't read as RxJava and to generic repository calls rather than the bachelor ones.

I'll make the class implement Observable.OnSubscribe, take a Subscriber in call, and emit with onNext, onCompleted and onError. The repository work becomes updateBachelorSchedules followed by updateBachelorExams, alongside the isBachelorSchedulesEnabled and isBachelorExamsEnabled calls. Modules are no longer updated here. The fallback checks hasBachelorSchedulesCache and settings.getBachelorExamsUpdateTime. In the presenter, the factory becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), registered with restartableLatestCache under id 1, and refresh calls start(1). I'm keeping a plain OnSubscribe rather than a different Rx construct so the emission order stays as it is. Other call sites, such as the Icepick helpers, need the same readable API names.

Edge case: if the schedules update throws, the exams update is skipped. The screen then completes only if a schedules cache and an exams update time both exist; otherwise it errors. A test should pin down true, then false, then completion on success. It should also cover the cached fallback and onError when nothing is stored.